Tests that start from a particular saved game each repeat the same setup by hand: clear the stored preferences, bring up the headless backend, then fetch the ".plasma" preferences. That duplication is easy to get subtly wrong. A single shared way to obtain cleared saved progress is wanted.

Right now RoundTest.withOpen deletes TestGame.PREFS, calls TestGame.backend(), and asks Gdx.app for the ".plasma" preferences before unlocking the requested chapter and level keys. MenuFlowTest's popup test does exactly the same three steps before writing scores, stars and achievements. The order matters: the file has to be deleted before the backend comes up and before the preferences object is fetched. Otherwise the test probably gets stale values. The preference name is also hard-coded at each call site, so it could drift.

I'll move the sequence into one helper, savedProgress(), on TestGame, next to backend(). It returns the Preferences so callers keep the choice of what to put and when to flush before started(false). I'm not folding flush or start into it, because the two callers fill in different keys. Once the helper exists, RoundTest no longer uses Gdx directly, so that import goes. Behaviour should stay the same. The existing tests that unlock levels and open the popups should still pass and show that.